The console's `player` command shows health, food, saturation and effects, but nothing about armour. With armour pieces like the vaunt chestplate now wearable, tests and users need to see the player's armour and toughness in that readout to check that armour works.

Today the `player` line reads "[player] health X/20.0, food N/20, saturation S" and then any effects. Armour that is put on has no visible effect there, so a test cannot check that using a chestplate applies its material's defence. I plan to insert "armour A, toughness T" right after health, both formatted with one decimal. That way a bare player reads "armour 0.0, toughness 0.0" and a worn vaunt chestplate reads "armour 10.0, toughness 3.2". Putting the values in the existing line keeps one place to read player state and avoids a separate command.

Every test that compares the full `player` string has to be updated. In this file, the life-sucking and drowning assertions gain "armour 0.0, toughness 0.0" and nothing else changes: health, food, saturation and effect durations stay as they are. The poison-water test needs the same edit. The new armour test only uses contains on the player line, so it pins down the values and leaves the layout free.